On the order success screen the buttons do not do what users expect. With notifications turned off, the screen offers to turn them on, but that button only switches the host activity's menu selection and never asks Android for the notification permission. Continue shopping also needs to behave properly. It should restart the app from its normal launch when the shopping flow asks for that, and otherwise open the categories. It should also record a continue-shopping analytics event. Without this, users who just ordered cannot opt into order updates, and we cannot measure how often people keep shopping.

Right now SuccessFragment wires closeButton to variant 0 and continueButton to variant 1 of SuccessButtonClickListener. The non-zero variant ends up calling selectMenuItem on MainActivity. The fragment registers a RequestPermission launcher in its constructor, with NotificationToggleListener as the callback, and keeps it in notificationPermissionLauncher. Nothing on the success screen actually routes a permission request through it. The fragment's sharedViewModel is also a raw Lazy, so any listener that wants to read flags from SharedViewModel would have to cast.

I'm replacing the listener with SuccessClickListener. Type 0 continues shopping: it launches the default entry when the shared flag is set, otherwise it goes to the categories, and it logs "continue_shopping". The other type calls requestNotificationPermission on MainActivity. For that, the listener needs two things from the fragment. First, a typed Lazy<SharedViewModel>, so it can read defaultFlag and call launchDefault, both of which I'm adding to SharedViewModel. Second, an analytics Lazy. I'll get the logger the same way as the view models, through DependencyProvider with a new kind 11 that does a Koin get of AnalyticsLogger. That keeps the fragment's dependency lookup in one place.

I could fire the fragment's own launcher for the permission request. I'd rather delegate to the activity, because the home screen already asks for notifications there, and one code path avoids two different prompts. So the notificationPermissionLauncher field and its ActivityResultLauncher import go away. I'm keeping the registerForActivityResult call in the constructor, with its not-null check, because the comment ties it to the AndroidX rule that launchers be registered before the fragment is created. Whether that registration is still needed at all deserves a later look. The cast to MainActivity means the screen now requires that host; any other host would throw.

The test should run under Robolectric against a stub backend. It should set a logged-in user, load the cart Koin modules, and start MainActivity. After the home screen, it disables notifications through the shadow NotificationManager, then navigates into the cart graph and on to successFragment. Tapping the notifications button should produce a POST_NOTIFICATIONS request on the activity. Tapping continue shopping should land on the categories. One detail matters: the screen requests survey settings, and their answer can send it to the survey. The test should therefore check the screen as it first shows, and make sure that after continue shopping no survey gets opened.